Nothing checks today that a MathML space survives being parsed and written back. An mspace with a width, written with a separate end tag and followed by text and a line break, should come back with its width, as a self-closing tag, and with the line break. A regression here would quietly change formula layout.

The existing tests in MathMLTest cover parsing, such as table rows with their mtd/mtext children and the text they produce, but none covers mspace. I want a test that builds a formula from MathMLUtils.MathMLStart, an mspace with width "2em" written as an open and a close tag, an mtext holding "x", MathMLUtils.MathMLNewLine and MathMLUtils.MathMLEnd. It should run the formula through parseMathML with params() and then getText. Three things can go wrong: the width attribute can be dropped, the explicit end tag can make the empty element come back in a different form, and the trailing line break can be lost.

The check is on a substring and not on the whole output. It looks for the self-closing mspace with its width, then a space, the mtext, another space and the newline marker. Matching only this part keeps the test independent of how the math header is written out. Requiring the index to be greater than 0 also confirms that something comes before the fragment. Passing text as the assertion message shows the real output when the test fails. Only the test changes, so it records how the writer handles this case; I still need to run it against the current writer to confirm it passes.